Entries carried over from older database versions (the ones from before filter values existed) should open with exactly their start, end, break and description and no filter value at all. Version 4 data should keep its assigned filter value. Migrated history must not pick up an association the user never made.

Both migration paths in DatabaseHelper rebuild each old row with the four-argument ItemData constructor: the cursor loop that collects entries into data, and the loop that copies rows from itemdata2 into newItemDao. Only startDate, endDate, breakDuration and description are carried over. Nothing sets the filter value, so each migrated item gets whatever the constructor leaves there. I suspect that default is not null, which would tie old rows to a filter value they never had. That needs checking in ItemData.

I could change the constructor default instead, but other callers that create fresh entries probably rely on it. So I'd rather state the intent at the migration sites and call setFilterValue(null) right after building each item. A short comment should say that rows of that version have no filter value.

A test should build a "times" database at versions 2, 3 and 4 with one row each. Version 2 uses a registration table, and later versions use itemdata. The test then opens DatabaseHelper and checks that every field survives. It should assert a null filter value for versions 2 and 3, and that version 4 still resolves its filtervalueid to "Client A".